In the gold-earning screen, the method that builds the list header is named readExitDialogFlag, though it only inflates the header layout and binds its gold-count text views. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behavior.

In MakeGoldActivity, initData creates the MakeGoldAdapter, binds it to the RecyclerView and adds a header built by readExitDialogFlag. That method reads no flag and shows no dialog. It inflates mine_layout_make_gold_header with the recycler view as parent but without attaching it, and fills the fields for the made and unmade gold counts. Anyone reading initData would expect something about an exit dialog. The same misleading name is also reused for other methods in several other activities, which adds to the confusion.

I'm renaming it createHeaderView and updating its single caller in initData. The body, the layout, the field bindings and the order of adapter setup all stay as they are, so nothing at runtime should change. The header-building method in GoldMallActivity gets the same name, and the other activities get names that match what their methods do. The method is private, so no outside callers need fixing. A check that the header still appears above the list with both count fields bound is enough to confirm the rename changed nothing.